Generated TOML configuration files start with a blank line whenever the first thing written is a table instead of a top-level key. The file should begin directly with its first content, whether that is a key or a table header, so the output looks tidy.

Today Toml.write passes the nested configuration from ConfigurationTemplate.nest straight to writeTable, which writes into the caller's Writer. The table-writing logic probably puts a blank line before each table header so that sections are separated. When the configuration has no top-level scalar keys, nothing comes before the first table, and that separating blank line ends up as the first line of the file. I could make writeTable track whether anything has been written yet. That threads state through the recursion for a concern that only matters at the very start. Instead I write into a StringWriter and strip leading whitespace once before copying to the real writer. Configuration files are small, so buffering costs nothing worth noting.

stripLeading removes only leading whitespace. Trailing output and the blank lines between tables stay as they are. A file that begins with a key is unaffected because it has no leading whitespace. An empty configuration still yields an empty string. A test should render a configuration made only of nested maps and assert that the output starts with the table header. A second case should check that a configuration with a top-level key still begins with that key.